The file system content provider no longer compiles. The URI and contract helpers it relies on (ContentRoot, FileUriBuilder, AppUri, DatabaseColumns and the UserConf contract) now expose their methods and fields under different names, and the provider still calls the old ones. Other callers, such as the provider helper and the album fragment, already use the current names. The provider should be brought in line so the build works again. Every query, insert, update and delete must keep exactly the same behaviour: the same URIs returned, the same change notifications sent, and the same rows selected.

Right now the provider reads path segments and builds result URIs through helper calls that no longer resolve. The feed file list and share file list queries pull the feed id with ContentRoot.getFeedId. The sharelist query, the 1402 delete and the 1405/1406 update branches pull the uk with ContentRoot.getUk. The search and unzip inserts return FileUriBuilder.buildServerPathUri. The feed and sharelist feed inserts return ContentRoot.buildUri(result). The strengthen-app insert returns AppUri.buildItemUri, and the matching update notifies on AppUri.buildListUri. The user conf insert goes through FileSystemContract.UserConf. The follow-info branches filter on DatabaseColumns.OWNER_UK.

The cause is a rename on the helper side. I can see it directly in DatabaseColumns. The owner column is now the static field followOwnerUkColumn, holding "follow_owner_uk". The uri accessor is getUk again, so the existing DatabaseColumns.getUk calls in the provider already line up. The other helpers have moved in the same direction. FileSystemProviderHelper and AlbumOperationListFragment already call getServerPathFilesUri, getDirectoryFilesUri and FileSystemContract$UserConf. The UserConf contract is now reached under the FileSystemContract$UserConf name. Why it carries that form is unclear to me, but it is what the other callers use, so I follow them.

I could add thin compatibility aliases under the old names in ContentRoot, FileUriBuilder and AppUri instead of touching the provider. I would rather not. It leaves two names for each operation, and the other callers have already moved, so aliases would only serve this one file. Repointing each call site keeps a single vocabulary. It also keeps the change mechanical: each old call maps to one new call with the same arguments. The one exception is AppUri, where both the item URI and the list URI now go through getStrengthenAppUri, picked by whether an app id is passed.

The part I need to watch is semantics, not names. ContentRoot.getShareIdFromUri replaces getUk in four places, and its name suggests a share id rather than a uk. Before relying on it, I need to check that it returns the same path segment getUk did. Otherwise the sharelist query and the uk-based delete and updates would quietly match the wrong rows or none. Likewise, getStrengthenAppUri(bduss) must yield the same list URI that observers registered on, or the update at package_name will stop refreshing the app list. getFeedUriById must build the same feed item URI that ContentRoot.buildUri did, because applyBatch callers may parse it. Existing behaviour such as the NullPointerException when app_id is missing is not something I am changing here.

Beyond this file, any other caller of the old ContentRoot, FileUriBuilder and AppUri names needs the same treatment. I cannot assume they are all done, so I will search the project for remaining references to getFeedId, getUk, buildServerPathUri, buildItemUri, buildListUri and OWNER_UK before calling the build fixed.

Tests should pin down the observable contract rather than the names. Inserting a search or unzip row returns the server-path files URI for that server_path and bduss. Feed and sharelist feed inserts return a URI ending in the new row id. The strengthen-app insert returns the per-app URI, and an update that changes rows notifies the list URI. Feed file list and share file list queries return the rows for the feed id in the URI. The 1402 delete and the 1405/1406 updates act only on rows whose uk matches the URI. The 1502 update filters on follow_owner_uk.